The Sticker class is used to carry a video clip's details, but its fields are still called label, x, y, width and height, and FfmpegCommandBuilder.applyTextOverlay names its output-file argument "args". In practice label holds the video path, x the duration, y the video width, width the video height and height the rotation, so the code is hard to read and easy to get wrong. The names should say what each value is, with no change in the FFmpeg commands that get built.

Right now applyTextOverlay feeds sticker.label to "-i". It builds both the fill size and the fit size from a Point made of sticker.y and sticker.width. It appends "args" as the final token, and it passes sticker.x * 1000 to FfmpegExecutor.execute. Reading these through the constructor, the slots are positional: the first is the clip path, then duration, width, height and rotation. That is why y ends up as the width and width as the height. Nothing is broken. The names simply lie, and the next person to touch the scaling is likely to swap width and height.

I want to rename in place instead of adding a separate video-info type. Sticker already travels through the collage code, and PhotoGridFrag reads videoInfos.get(i).x as a duration. A straight rename to videoPath, durationMs, videoWidth, videoHeight and rotation keeps the constructor's argument order, so existing callers keep passing the same values into the same slots. The renderer still gets built from the first constructor argument, and I update its comment to match. I rename applyTextOverlay's "args" parameter to outputPath, since it is appended last as a single token and is clearly the output file.

Other code has to follow. In PhotoGridFrag, totalSeconds becomes totalDurationMs because it sums the durations, and the read of .x becomes .durationMs. Any other reader of the old field names still needs a search. A test should build a Sticker with distinct values and check that the command string contains videoPath after "-i" and ends with outputPath. It should also check that the scale sizes use videoWidth for x and videoHeight for y, and that the value passed to execute equals durationMs * 1000, exactly as the old code produced.